The onboarding coach mark doesn't follow its stages. Opening the bottom-bar menu advances it no matter where the user is in the tutorial. The "first close tab by fling" analytics event should fire exactly when the user is at the swipe-up step. Opening the menu should only finish the tutorial once it has reached its final completion step.

Right now, opening the menu in BottomBar calls CoachMark.onMenuOpened() unconditionally. So every menu open pokes the coach mark, and it probably advances or dismisses the tutorial out of order. The fling-to-close path asks CoachMark.isFirstCloseTabByFling() before tracking FIRST_CLOSE_TAB_BY_FLING. That is a one-off query that doesn't match the staged model CoachMark is moving to. I'm rewriting both call sites against explicit stage checks. The menu handler only calls onBasicFunctionsFinished() when isNotifyCompleteStage holds. The fling handler keys the first-fling event on isSwipeUpStage. I'm guarding at the caller rather than letting CoachMark ignore stray calls, because that keeps the transitions readable where they happen.

TabPagerAdapter has to move to the same vocabulary: isNotifyOffscreenStage with onStageThreeShown, and showSwipeUpGuide in the tap path. CoachMark itself needs the new stage properties and methods. Tests should check two things. A menu open before the completion stage leaves the stage unchanged. The first-fling event fires only in the swipe-up stage, while CLOSE_TAB_BY_FLING always fires past the threshold.